Several Robolectric screen tests each carry their own copy of the same recursive helper that finds a view by its displayed text. Such duplication drifts and adds noise. The tests should share a single definition so the lookup behaves the same everywhere and is kept up in one place.

In PersonalVipAndWithdrawTest, viewWithText walks the view tree depth first. It returns the first TextView whose text equals the given string via contentEquals, and returns null when nothing matches. ArticleTest, CallPagesTest, LiveListTest, AiVoiceTest and QuickRegisterTest each hold a copy of the same body. HospitalScreensTest has a boolean variant, containsText, with the same matching rule. These tests already call into BackendTestSupport for resetSingletons, so that class is the natural shared home. I'll put a public static viewWithText there, and containsText too, then statically import them in each test rather than add a new base class that every test must extend.

The shared version has to keep the exact semantics: exact match via contentEquals, depth-first order, and null or false when nothing is found. Otherwise assertions that pick the first match could change. After the move this file no longer uses ViewGroup, so that import goes. TextView stays, because the test probably still casts to it elsewhere. Most other files need the same ViewGroup import cleanup, CallPagesTest and LiveListTest drop TextView as well, and HospitalScreensTest keeps both because anyListShows still uses them. The existing tests passing unchanged is the check.